The class-parsing code in InstrumentationClassHandler names its second stream `inputStream2`, which says nothing about its role. Readers have to trace the code to see that it carries the probe holder class body. The stream should be renamed to describe that purpose, with no change in behaviour.

Right now the handler opens two byte streams. `inputStream` wraps the target's `classfileBuffer`. `inputStream2` wraps `JacocoManager.getInstance().getUnknownErrorClassBody()` and is passed to `classPool.makeClassIfNew` so the probe holder class exists in the pool. The `finally` block closes both streams through `IoUtil.close`. The comments already call this class the probe holder, so naming its stream `holderStream` makes the code match the comments. A name built on the getter would be longer and less clear. The name `inputStream` for the target stream can stay, because it is the main stream.

This is only a rename. All uses are local to the method: the declaration, the assignment inside the null check, the `makeClassIfNew` argument and the close in `finally`. Each one has to change together, or the code won't compile. The null initialisation and the closing order stay the same, so when no holder body is configured the `finally` block still closes a null. Other classes are getting similar cleanups in the same pass, such as the `includeParams` spelling fix in BasicInstrumentation. No new test is needed; the existing instrumentation tests should still pass unchanged.